The item grid reads its list feature flags through an old path on the component context: context.flags.debugFlags, with fields enableChunks, scrollPolicy and useNewLayout. The context now holds these settings in its tree configuration, with the scroll policy as its own type. Update the grid so it reads the current settings again and compiles, like the other list components.

Right now ItemGridComponent gets a FeatureFlags5 from context.flags.debugFlags. From it, it reads enableChunks, scrollPolicy (typed as ComponentNode) and useNewLayout. It keeps them in isEnableChunks, scrollPolicy and isUseNewLayout, next to lazyMode, before it builds the ComponentCollector. The other list components (ItemListComponent3, SegmentedListComponent, QuicksnapRowsFunction and the rest) are moving to read from treeConfig. So the grid should follow the same mapping. The first boolean becomes incrementalMountEnabled and the second becomes visibilityProcessingEnabled. The scroll policy keeps its field name, but its type changes to ScrollPolicy.

I'll keep the local variable names as they are. That way the code further down that reads isEnableChunks, scrollPolicy and isUseNewLayout doesn't need to change. I still need to check that no later line relies on scrollPolicy being a ComponentNode. If one does, the type change would break it. For testing, I want to confirm that the grid picks up the incremental-mount and visibility-processing settings from treeConfig. I also want to confirm that grid rendering doesn't change when those settings are on and when they are off.